The adapter test asserts that the database is empty after it deletes its own record. That check fails when earlier tests in the same JVM have left rows behind through the shared adapter instance. The test should verify only its own insert and delete, so it passes in any test order.

The test gets the adapter through RecordInfoAdapter.getInstance, which is probably a singleton. Any rows written by tests that ran earlier in the JVM are still there. It adds one record, searches for it, deletes it with deleteRecordAndNotify, and then asserts that queryAll() returns zero rows. That final count describes the whole database, not what this test did, so it breaks as soon as another test leaves data. I could reset the singleton or wipe the table in a setup method. That would touch shared state that other tests might rely on, and it needs a reset hook that may not exist. Measuring the baseline is simpler and local.

So, right after getting the adapter and before inserting, I record queryAll().size() as a baseline. At the end I assert the count is back to that baseline. The delete then has to remove exactly this test's row and leave other rows alone. The middle assertions, such as searchByName("议二") returning one row, assume no leftover row matches the name used here. I should check that they still hold if other tests insert similar names. Nothing outside this test needs to change.